The entity classes carry small style problems: a setter in Account takes a parameter named HeadAccountID with a capital first letter, and several hashCode methods store 0 in a throwaway local before returning it. This is a cleanup so the code reads consistently and passes style checks, with behaviour unchanged.

In Account, setHeadAccountID(Headaccount HeadAccountID) uses an upper-case parameter name, which looks like a type or constant and goes against the lower-camel-case used elsewhere. It also sits oddly beside the field headaccountID. I rename it to headAccountID and use that name both in the assignment and in the firePropertyChange call. The property name "headAccountID" and the old-value local stay the same, so listeners see the same events. I rename only the parameter. I leave the field spelling alone, since other code probably refers to it and that needs its own look.

Account.hashCode declares int hash = 0 and returns it. Returning 0 directly is equivalent and drops a pointless local. I keep the constant value and don't compute a hash from fields, because that would change how these entities behave in hashed collections.

Vouchersummary, Voucher, Midaccount and Subsidiary have the same hashCode pattern, and I give them the same cleanup. The nearby setter renames there fit the same consistency goal. Nothing observable changes, so the existing tests only need to keep passing. If I add a test, it should pin down that hashCode still returns 0 and that setHeadAccountID fires "headAccountID" with the old and new values.